The cloud config tests are longer and noisier than they need to be. The encrypted-value test builds its ciphertext from hex codes, a random IV and manual byte copying. The region test runs two near-identical loops, one for region codes and one for gateway URLs. The lookup test carries extra null assertions beyond the core cases. I want these tests cut down to short, deterministic checks of the same behaviour: cached values, decryption of a tagged value once the code parts are present, region resolution from code then URL, and basic path lookups. That keeps the suite readable and repeatable between runs.

Right now the encrypted-value test in CloudConfigTest builds a JSONObject of four hex codes up front. It derives a SecretKeySpec through AesCipher.create from the hex-decoded codes with 10000 iterations, fills a 12-byte IV from SecureRandom and seals "s3cret" with AES/GCM/NoPadding. It then copies the IV and ciphertext into one blob and stores it as a bracketed "[!...]" string under /some/secret. It checks that getValue returns null before the codes exist, then inserts the codes, rebuilds config.cipher as a TaggedHolder over the configReader, and expects "s3cret". The behaviour is fine. The setup is just much heavier than what it proves, and the random IV means each run feeds different input.

I want the same assertions with less machinery. I'll derive the key from four one-byte arrays and encrypt under a twelve-byte all-zero GCM parameter. Then I can write the stored string as twenty-four zero hex characters followed by the hex of the ciphertext, with no blob assembly. The code object becomes "01", "02", "03", "04", which matches those bytes, and I create it inline at the point where it's inserted. The ordering stays: the null check before the codes are added, then the TaggedHolder rebuild, then the "s3cret" check. That order is the interesting part, because it shows the value only resolves once the code parts are present. With the IV fixed, the input is the same on every run. The imports for StandardCharsets and SecureRandom then go unused. I'll also drop the explicit charset on getBytes, since "s3cret" is plain ASCII.

In regionFromCodeThenFromUrl there are two loops, one over codes CN, RU, SG and XX and one over gateway URLs. The second runs after removing "region". I can fold them into a single table of nine inputs and nine expected Regions. For the first four entries I set "region" to the code. For the rest I put null, which in org.json probably removes the key, and I need to confirm that for the JSONObject in use. In every iteration agcgw/url is set to the input string. So for the code cases the URL is "CN", "RU" and so on, which would not match any URL pattern by itself. CN, RU and SG therefore still resolve because the code is read first, so the single loop keeps the "code then URL" ordering the name promises. For XX, both paths yield UNKNOWN. I reset config.route to UNKNOWN before each updateRegion, as now, and the assertion message stays the input string, so a failure still names its case.

For the lookup test I'm keeping the region value, the double-slash URL path, "///" and "/missing". The checks on the empty path, on "/agcgw" (an object, not a leaf) and on "/agcgw/url/more" go. This is a trim for focus. Before removing them I should look at whether getValue's handling of those paths is pinned anywhere else, so the behaviour doesn't quietly lose coverage.

Other tests in the suite are getting the same tidying. In WidgetsTest, the reflection helpers and extra assertions in TypefaceCompatBaseTest and the key helpers in E2Test are being simplified too. Nothing in production code needs to move for this file. I only need the fields the test already touches: cache, configReader.root, cipher, route and updateRegion.

What the tests must still pin down is this. A cached entry wins over the root. A tagged value is null until the code parts exist and decrypts after the holder is rebuilt. Region codes take priority, and the URL prefixes drcn, dre, drru and dra map to China, Germany, Russia and Singapore, with anything else giving UNKNOWN. Slash-heavy and missing paths return null, and the double-slash path still resolves.